When an APK download was cut short in an earlier run, a partial file stays behind. If the server then ignores the resume and sends the whole APK again, the file handed to the installer is probably corrupt, with the stale partial bytes left in front. The installer should get exactly the APK the server sent, so an interrupted download never turns into a broken install.

The downloader keeps an unfinished download as a ".tmp" file named from the URL through DownloadBack.convertFilePath. It lives in "xxdown" on external storage when DownloadBack.isSDCardAvailable() is true, and in the files dir otherwise. On a later run it probably asks to resume from the current length of that file and appends whatever comes back. A server that does not honour the range answers with the full body, so the old bytes stay in front and the install fails. The fix belongs in DownloadBack. If the reply is not a partial-content reply that matches the offset, the downloader should start the file over from byte zero rather than append. Checking the response is better than always deleting the partial file, because a real resume should still work.

The test needs to reproduce the stale file exactly where the downloader looks for it. So it uses the same directory rule and name, and both helpers must be reachable from the test, which still needs a look. I plant 3000 zero bytes and use the test server's "part" URL, which probably sends the full APK without honouring the resume. Then I trigger Notify_downApps, wait for the install activity, and assert that the started file's bytes equal APK exactly.